Request code across the app builds its endpoint URLs through a helper whose name, `c_2.c`, says nothing about what it does. Anyone reading a call like `c_2.c(new StringBuilder(), "fwa")` has to go look up the helper to learn that it joins a path onto the service base address. The helper should have a descriptive name everywhere it is used, with no change in behaviour.

In this activity, three request methods build their endpoint the same way, for the service types `getDevicesByAccountNo`, `devices` and `subscribeDevice`. Each one passes a fresh `StringBuilder` and the "fwa" path to `androidx.core.util.c_2.c`, then hands the result to the `n5.b_2.g_2` builder along with the authorization header. The helper probably prefixes the configured base URL, but its name hides that. Any reader of the networking code has to look it up. I'm renaming it to `RequestUrls.onBaseUrl`, which says what it does, and I'm keeping the signature, `(StringBuilder, String)`, exactly as it is. That way every call site stays a one-token substitution and the URLs they produce can't drift. I'm not redesigning the helper, for example by dropping the unused-looking StringBuilder argument, because that would touch every caller's semantics at once.

The rename has to reach every caller or the build breaks. That includes other activities, adapters and click listeners that use the fully qualified name, and at least one file that imports `c_2` directly, so its import needs updating too. I should search the project for any remaining `c_2` references before finishing. A useful test checks that `onBaseUrl` with "fwa" and with a nested path such as "bundle/base_center/auto-renewal-subscriptions" returns the same strings the old helper did.